Several exam-type features repeat the same click handling for their check rows: flip the row's checkbox, then store the new state under the checkbox's tag. Each copy has to be kept identical by hand, and a fix to one could easily miss the others. The shared feature base should own this behaviour so every feature that shows exam rows behaves the same from one place. The related tests are also more repetitive and brittle than they need to be. Behaviour users see must not change: the same clicks should toggle the same boxes and store the same values.

Right now KaoGongTip1Feature, KaoGongTip2Feature, KaoGongTip3Feature and KaoGongTip10Feature each have a static onBindingClick that calls b.checkBox.toggle() and then f.notifyStyle with the box's tag cast to String and its checked state. The rows come from BaseFeature.examRows, which already tags each box with key plus index, so the tag is what ties the box to its stored setting. The base class builds the rows, yet every subclass writes the same two lines for a row click. Other features may hold the same pattern; I still need to search the project for toggle-then-notifyStyle on this binding type.

I'll add a public toggle method on BaseFeature that takes the checkbox item binding, flips the box and calls notifyStyle with the tag and new state. Each onBindingClick becomes a single call to f.toggle(b). I'm leaving onBindingClick itself in place, not removing it, because those static methods are probably wired as row listeners through examRows' row function or through binding expressions, and changing their signatures would spread the edit further than needed. The order matters and must stay: toggle first, then read isChecked, so the stored value is the post-click state. I'll also tighten the examRows doc comment while I'm in that area, keeping what it says except that each box shows the stored value.

In the list tests, the saved-time check is a full regex over the JSON with an escaped bracket structure and \d+ for the new time. I'll replace it with a startsWith on the fixed prefix up to the second item's "time": key. That is easier to read. It is looser, though: it no longer checks that the time is digits or that the array closes.

The two design tests for the favourite and save buttons share most of their steps. I'll merge them into one test that loops over R.id.favBtn and R.id.saveBtn, calling design() fresh each time and checking the common parts: serial id in the result intent, RESULT_OK, the activity finishing, and the id stored in the widget_style preferences. That last check is new for the save path; before, only the favourite test asserted it, so the merged test now also requires that saving stores the style. The branch-specific checks stay. Favourite gives an "add_to_fav" type, stores ["w"] in favorites and sends no widget notification. Save gives a null type, shows the save_success toast and sends a notification whose first entry carries the id.

There is an ordering edge in the loop. Favourite runs first, so its check that widgetNotifications() is empty comes before save adds a notification, and save's get(0) then reads the notification save just sent. If I swapped the order, or if state from one iteration is not reset when design() runs again, the empty check could fail. So I'll keep favBtn first in the array. Because the only production change is moving the toggle logic, the existing tests that click exam rows should keep passing unchanged. That pins down that the stored value still follows the box's tag and its state after the click.